The Customer.io analytics manager works, but it reaches the SDK through unclear members like `Zb.a_2.j`, `customerIo.a`, `customerIo.g`, `analytics.e.b`, `l4.f_2.a` and `Lc.g_2.b`. Nobody can tell from reading it which SDK calls run during tracking or identify, or check the identify flow. Any SDK update can silently break it. Please make it use the SDK's named API: the current instance, track, logger, analytics, device token handling and JSON encoding. Event tracking and identify must behave exactly as they do today, including the device-token deletion and re-registration order and the log messages.

Both entry points fetch the SDK through `Zb.a_2.j` and throw an `IllegalStateException` when it is null. `sendEvent` then passes the event name and a per-event map to `customerIo.a`. `setTrackedUserId` ignores a null id. It rejects a blank identifier with a log line. Otherwise it compares the new id with the analytics user id, read through `analytics.e.b`, to decide between a first identify, a profile change, or a plain re-identify. On a profile change it deletes any stored device token before identifying. It then encodes empty traits into a JSON object, launches a coroutine on the analytics scope to store the user id and traits, and processes an `IdentifyEvent`. Last, on a first identify or a profile change, it reads the token again and registers it. The logic is fine. What's wrong is that every step goes through a name that says nothing, so the file can't be reviewed or kept working across SDK versions.

My plan is to map each unclear reference to the SDK member it stands for. `Zb.a_2.j` becomes `CustomerIO.current`, and the event call becomes `track`. The logger comes from `customerIo.logger`, and the analytics object from `customerIo.analytics` with `analytics.userId`. The device store becomes `registeredDeviceToken` on the instance itself. Token handling uses `deleteDeviceToken` and `registerDeviceToken`. The traits come from `emptyJsonObject`, and the serializer from `Json.serializersModule.serializer(typeOf<JsonObject>())`, encoded with `Json.encodeToJsonElement(...).jsonObject`. The scope call becomes `analytics.analyticsScope.launch(analytics.analyticsDispatcher) { analytics.setUserIdAndTraits(...) }`, followed by `analytics.process(IdentifyEvent(...))`. The two logger methods map to `debug` and `info`, and I keep every message string unchanged.

A simpler option suggests itself: replace the whole body of `setTrackedUserId` with one public identify call on the SDK, which probably exists. I'm not doing that here. The current body spells out an exact order, with deletion before identify, the coroutine and the event, and then a fresh token read for registration. The comments in the file depend on that order. Keeping each step explicit means the behavior stays the same and only the names change, so the result is easy to check against the current code. Collapsing it into one call can come later, once it is confirmed that the SDK's own identify does the same thing.

Edge cases to keep: a null `userId` still does nothing and does not clear the profile. A blank identifier only logs and returns. Re-identifying the same id skips both deletion and registration. The token must be read twice, because deletion may have changed what `registeredDeviceToken` returns, and the comment says the second read is deliberate. The null-instance exception text stays the same in both methods.

Beyond this file, the new imports need `io.customer.sdk` and kotlinx serialization and coroutines on the module's classpath. The build setup probably needs a look, along with any other classes that used the same unclear references. I also need to confirm that `setUserIdAndTraits`, `analyticsScope` and `analyticsDispatcher` can be called from here.

Tests should use a fake or mocked SDK instance and pin down the following:
- `sendEvent` calls `track` with the event name and the expected map, for example location as a "lat, lon" string.
- A null id makes no calls.
- A blank id only logs.
- A first identify registers an existing token after processing the identify event.
- A profile change deletes the token before identify and registers it again afterwards.
- A repeat identify with the same id neither deletes nor registers.